Count messages in the app don't pluralize properly. The redact-user dialog body and the "deleted media" notices read awkwardly for one item and may be wrong in languages with several plural forms. These messages should use correct singular and plural wording for every count and locale.

Right now the redact-user dialog in UserDialogs builds its body with stringResource(R.string.redact_user_body, rooms ?: 0). That is a single fixed format no matter what the room count is, so one room gets the same grammar as many. Translators cannot supply the few/many forms their languages need. The media screens have the same problem with done_deleted_media. The fix is to move these strings into plurals resources. In the dialog I use pluralStringResource, passing the count twice: once to pick the plural form and once as the format argument. Both use rooms ?: 0, so a null count still picks the zero/other form and shows 0.

The media screens build these notices in callbacks outside composable scope and use context.resources.getQuantityString instead. There the quantity has to be deleted.total.toInt(), because the total is probably a Long. The old string entries must be replaced by plurals entries in every locale file, and nothing else may still reference R.string.redact_user_body. The media-list label format is also changing to "Files: N", so the UI tests matching "· 3 files" need that new text. A test should check that both the one-item and many-item counts render correctly.